Several of the network calls in UserModel never notify their caller when the request itself fails, for example when there is no connection or a timeout. The Retrofit failure handlers are empty, so the screens waiting on these calls never get a result. They can hang on a loading state or simply do nothing, and the user gets no feedback. Every one of these requests should report a transport-level failure back through the callback it was given, the same way other errors reach the caller, so the UI can stop waiting and show an error.

In UserModel, each request method builds a Retrofit Call<String> and enqueues it with an anonymous Callback. Each method also takes a callback of its own from the caller, and that object has an onFailure method that accepts a String. Thirteen of these anonymous callbacks have an empty onFailure(Call<String> call, Throwable t). When Retrofit hits a network or conversion error, that empty handler is the only code that runs, so the throwable is swallowed and the caller's callback is never invoked. The surrounding try/catch does not help here. It only catches exceptions thrown while the request is being set up, not ones delivered later through the asynchronous callback.

The fix is to forward the failure inside each of those handlers: call callback.onFailure(t.toString()). I'm using toString() rather than getMessage() on purpose. getMessage() can be null for some exceptions, and toString() always gives a non-null string that includes the exception class, which is more useful to whoever logs or shows it. I'm also not wrapping the throwable or adding a new callback method. The existing onFailure(String) signature is already what callers expect, so the callback interface and the callers don't need to change. Leaving the error string unprocessed is fine for now. Any mapping to user-friendly text belongs in the presentation layer.

One thing still needs a look. Retrofit delivers callbacks on the main thread on Android, so callers updating UI from onFailure should be fine. However, if a caller assumes onFailure only ever comes from the server-response path, it may show odd text such as an exception class name. Cancelled calls also arrive in onFailure, so a cancelled request will now report a failure too. That is probably acceptable, but callers that cancel on purpose may want to ignore it. I should also check every enqueue in the class so that no empty handler is missed.

A test should mock the Retrofit service so the call fails with, say, an IOException, then invoke each affected method. It should assert that the supplied callback's onFailure is called exactly once with a string containing the exception's toString(), and that no success path fires.